There is no end-to-end coverage of the contact card reached through the organisation tree. On the card, tapping the phone row should open the call/SMS menu. Tapping the mail row should hand off to a mail app, or, when none is installed, tell the user so. Without a test, a regression in either row could ship unnoticed, so this behaviour needs pinning down.

ContactsJobsTest already drives logged-in flows through the contacts screens with AppDriver, and it reuses helpers such as ChatJobsTest.until. What it lacks is a case for the detail card itself. I'll navigate 联系人 → 通讯录 → 示例大学 → 计算机学院 → 陈强, going through the org tree rather than search so the real path users take is exercised, and confirm that ContactUserDetailActivity is showing. Clicking the "默认手机" row should land on CallMsgPopupWindow. That activity lives in the mine package, so the test needs a new import for it. I assert it is the current activity and that "发送短信" is shown, which proves the menu offers SMS and not just a dial.

For mail, I go back and click "默认邮箱". The test device probably has no mail client, so the interesting edge is the fallback. The app should show the toast "请先安装邮件客户端" rather than crash or do nothing, and I assert it exactly via app.newToast(). No production code changes. This is a test-only addition, labelled J14 like its siblings.